In the feedback list, a row whose entry has no logo file name can show another entry's logo, because the recycled row keeps the image it showed before. Rows without a logo should show no logo, so each item displays only its own image.

Right now onBindViewHolder in FeedbackAdapter builds the download address from the stored host and the logo file name. It asks Glide to load that address into ivThumb only when getLogoFileName() is not null. When the name is null it does nothing, and the comment even says ivThumb is left as it was. Since RecyclerView reuses holders, a row that once showed a logo keeps that bitmap when it is rebound to an entry with no logo. A Glide load that is still running for the old position can also finish later and fill the image in.

I'm adding an else branch that calls Glide.with(context).clear(holder.ivThumb). Setting the drawable to null by hand would not cancel a pending request, so clearing through Glide is the better choice. I'm updating the comment to match. A test should bind a holder with a logo, then rebind it to an entry with a null name, and check that ivThumb ends up empty.